Across the codebase, every caller of `getViewBinding()` first casts the result to its concrete binding class, for example `ActivityLearningStatisticsBinding`, before reaching views like `divider1` and `divider2`. The casts are noisy, need extra imports, and only fail at runtime if wrong. Callers should get the correctly typed binding directly, with behaviour unchanged.

In `LearningChartLayoutRunnable`, `run()` reads `divider1`'s width, multiplies it by `widthRatio`, truncates to int, and builds `FrameLayout.LayoutParams` with a 4 dp height and vertical centering for `divider2`. Twice it casts `activity.getViewBinding()` to `ActivityLearningStatisticsBinding`. That suggests `getViewBinding()` currently returns a general binding type rather than the activity's own binding. The same pattern appears in the settings title observer, the shorts refresh runnable, the handwriting touch listener, the ad click listener and the editor action listeners, so the fix belongs in the shared base: probably a generic binding parameter on the base activity, fragment, view and holder classes, with each subclass declaring its concrete binding.

Once that is in place, I drop the casts and the now-unused binding imports here and in every other caller. The work is type-only. The width arithmetic, truncation, gravity and height stay exactly as they are. Any subclass whose type argument doesn't match its inflated layout would now fail at compile time instead of with a ClassCastException, so I still need to check the remaining subclasses. A compile of the whole project is the main check. A layout test asserting `divider2`'s width equals the truncated product would also pin the behaviour.